The clock dial's number content in ClockDialContent throws an UnsupportedOperationException instead of drawing anything, so the dial cannot show or pick a value. It should show the numbers for the selected field. For minutes that is 0 to 55 in steps of 5. For hours it is 0 to 23 on a 24-hour clock, or 12 and 1 to 11 in the current half of the day. The current value should be marked, and clicking a number should set that field.

Right now invoke throws an UnsupportedOperationException, and the comment on it calls it an orphan of LabeledContent kind 1. So anything that composes the dial body would crash. I want invoke to behave like the other composable lambdas here. It reads the changed flags and calls shouldExecute with bit 1 and the "not 2" check on the low two bits. If that says no, it calls skipToGroupEnd and returns Unit. Otherwise it draws the numbers from state.getModel(). The Counter's index says which field is active: index 1 means minutes. Minutes and 12-hour mode each get 12 entries, and 24-hour mode gets 24. On a 12-hour clock the hour value is offset by 12 when hourState is already 12 or more, so picking a number keeps the current half of the day. Entry 0 is labelled 12 in that mode. Minutes are zero-padded to two digits.

Each number is a Buttons.textButton, enabled by model.enabled, and I pass 16 in the last argument to mark the current value. I am not drawing positions on the ring here, because the companion ClockDial.render is only a container and ignores ratio. The click sets minuteState or hourState and then calls state.reset() to put the hands back on the time. A test should check the 12-hour labels and offsets in both halves of the day, the 24 entries in 24-hour mode, the minute labels, and that a click updates the right field and resets.